Event posting is spread across several local wrappers. Some code imports `eventbus.EventBusHelper` and calls `getDefault()`, other code imports `bus.EventBusHelper` and calls `getInstance()`. The app should post every event the same way, straight through the EventBus library, so that all subscribers share one bus and the events reach them reliably.

In this activity, tab navigation posts a `ChangeTabEvent` through `EventBusHelper.getDefault()`, imported from `eventbus`. It happens in two places. One is after the file beans are saved and `HomeTabActivity.Starter.start` runs. The other is after the intent with CLEAR_TOP and SINGLE_TOP starts `HomeTabActivity`. Across the module, the same events go through different helper classes and accessors. That makes it unclear which bus a subscriber is registered on. I am switching every call site to `org.greenrobot.eventbus.EventBus.getDefault()` instead of picking one wrapper to keep, so there is only one path and nothing extra to maintain.

The order stays as it is: the event is posted right after the activity start in both branches. The failure branch still posts nothing. The sibling files need the same import swap. A few of them also move to a single `ToastHelper.show` and a new `LogDispatcher.logError` signature. A test should check that the tab change still reaches `HomeTabActivity` after each route. Whether the old helper classes can be removed needs a separate look.